Every time the AI good-air screen resumes, it registers another observer for device query results. Each query result is therefore handled several times. The countdown timer also keeps running after the screen pauses. Query results should be handled once per result, and the timer should not run while the screen is paused.

In the resume path, the fragment calls devicesViewModel.didQueryDeviceLiveData.observe(this). The comment there admits this adds a new observer on each resume, and that the observers only go away when the fragment is destroyed. After a few pause/resume cycles, one query result is handled by every stacked observer. I could move the observe call into initObserver so it runs once. But it probably sits in the resume path on purpose, next to the refetch calls. The smallest fix that keeps today's timing is to call removeObservers(this) just before observe, so exactly one observer stays registered. I'll update the comment to match.

In the pause path, the animations on the three adapters are stopped. countDownTimer is left running, though, so its callbacks can still fire while paused. I'll cancel it and set it to null, so a later start probably creates a fresh timer. How the timer is started and restarted still needs a look. A test should resume the fragment several times, post one query result, and check that the handler runs once. It should also check that no timer tick arrives after pause.